The accepted-input state on Target is named Phone, yet every parser returns it: amounts, emails, card numbers, CVVs, expiry dates, names, comments. The name misleads readers and callers. It should be renamed to something that means "accepted input with a value" everywhere it is used.

Target is a sealed Parcelable with a class carrying the accepted string, plus Nothing and Invalid singletons that are restored from a marker int. That class is called Phone. PhoneParser does produce phone numbers. But CardNumberParser, CvvParser, ExpiryDateParser, EmailInputProcessor, AmountValidator, BlankCheckParser, CommentParser and RawTargetParser all return it too. The view models and presenters then check both form states with "is Target.Phone" before paying. The name describes one field, not the state, so it reads as a bug at every use site. I'm renaming it to Valid. That pairs with Invalid, fits the sealed hierarchy, and needs no new type or wrapper.

The rename has to cover the class, its CREATOR companion (Parcelable.Creator<Valid>, createFromParcel, newArray) and the KDoc. It also covers every parser, every is/as? check in the form view models, fragments and presenter, the comments in the form data classes, and the tests. The companion stays named CREATOR, so unparcelling still finds the static field. Parcelled data does store the class name, though, so a state saved under the old name probably won't restore into the new one; that still needs a look. The existing tests should keep pinning the same behaviour, such as PhoneParser returning "79123456789" as Valid and RawTargetParser returning an empty Valid.